Tapping a push notification opens the app, but the main screen ignores what the push names. It should open the item the push points to. Separately, the main screen's EventBus subscribers need registering while the screen is alive and unregistering when it is destroyed, so they do not outlive it.

Right now handleIncomingIntent only reacts to ACTION_VIEW and ACTION_SEND and returns for any other action. A push's tap intent probably carries neither, so its data is dropped. I'll check the intent first with app.push.PushData.fromIntent. When that reports the intent as a push, I post app.task.SwitchTask(6) on BaseApplication.handler and return early, so the view/send handling never runs for it. Posting rather than calling directly lets the switch run after the current work, which is probably still part of onCreate. handleIncomingIntent is only called from onCreate when savedInstanceState is null, and perhaps from onNewIntent, which I still need to check. So a recreated screen won't act on the push a second time.

For the subscribers, I'll keep them in a MainScreenEvents object bound to this activity. I call start at the end of onCreate and stop at the start of onDestroy, before mainActivity is cleared, so a late event can't reach a half-torn-down screen. A test should show that a push intent posts SwitchTask(6) exactly once and skips the VIEW/SEND path, and that the subscribers are gone after destroy.